In SignExeViewModel, the routine that uploads the signature files and then commits the sign info uses placeholder names, `tempList` and `tempBean`. These names don't say what the values hold, which makes the code harder to read. Rename them so each name describes its value, with no change in behaviour.

The launched block walks `files` one at a time in list order. It calls `rep.uploadFile` for each path and appends the returned `ServerFileBean` to a list. That list then goes to `rep.commitSignInfo` together with `bean`, `execTime` and the sign start and end times, and `commit_success` is posted after that. The comment already explains that the list keeps the order of the files and that a throwing upload stops the block before the commit. But `tempList` and `tempBean` tell a reader nothing about what they hold. I'll rename them to `uploadedFiles` and `fileBean`, and update the comment so it names the list correctly.

This is a local rename only. Control flow, argument order and error handling stay the same, so no new test is needed. Any existing test should still confirm that uploads happen in order and that a failed upload prevents `commitSignInfo`. Other view models probably use the same `temp` naming, and it would be worth giving them the same treatment.